The device-info screen keeps refreshing its values every REFRESH_DELAY even while the activity is paused. Each resume starts another loop on top of the old one. Refreshing should stop while paused and start again on resume, with one loop at a time, so that no loop outlives the activity.

Right now onResume calls scheduleDeviceSectionSetup. That method refreshes all values and posts itself again on contentArea after REFRESH_DELAY. The loop stops only once contentArea is null, which happens after the view injector's reset clears the fields. Pausing does nothing to it. So a paused activity keeps updating its views, and every pause/resume cycle adds another loop running alongside the earlier ones. The simplest fix that fits the existing structure is an onPause override that calls contentArea.removeCallbacks(scheduleDeviceSectionSetup). It should remove the same runnable the loop posts, which is better than adding a running flag that the method would have to check. The null check for contentArea after reset still stays as a second way out. The method's doc comment needs updating to name both ways the loop ends.

The test in MainActivityTest should start the activity and pause it, then blank the font_scale text and idle the main looper for 300 ms. If the text is still empty, no refresh ran. After resume, it should read "1.0" straight away, which shows the loop starts again on resume.